Several view models and activities import classes under aliases such as `Provider2`, `CardStateCombiner`, `InjectableActivity`, `ViewFinder` and `Analytics2`. Some files even import the same class twice under two names. A reader has to trace each alias back to the real type, and the same type goes by different names in different files. Refer to every type by its real name so the code reads plainly and consistently. Behaviour must not change.

In the scanning-mode view model, `javax.inject.Provider` is imported as `Provider2`, and every non-assisted constructor parameter uses that alias. `app.card.combine.StateCombiner` comes in as `CardStateCombiner`, and only the `combineLatest` call uses it. Neither alias is needed to avoid a name clash. The imports also include a `Logger2` type with the same numeric suffix, so `Provider2` looks like a separate class when it is only the standard injection provider. I plan to drop the `as` clauses and use the plain names `Provider` and `StateCombiner` at every use site. An import alias has no effect at runtime, so nothing about injection or the combined stream changes. The one risk is a clash: another imported type or a local declaration in the file with the same simple name would break compilation, or quietly resolve to the wrong symbol. I still need to check this for `Provider` and `StateCombiner`.

The same cleanup applies in other files. `CardDetailPointsViewModel` and `OnboardingViewModel` use `Provider2`. In the account-registration activity, `EventSink` is imported twice under two aliases, and both fields end up with one type. In the phone-number signup activity, the generic arguments of `BaseMviActivity` and the `onUiState` signature switch to the real names. There is nothing new to test. A successful compile is the real check, and the existing tests should pass unchanged.